The test helpers need tidying. Counting the issue rows in the app's database is written out by hand in more than one test class. The library tests keep a private copy and the billing test repeats it inline. There should be one shared way to do this. Also, the zip helper returns a file that no caller appears to need.

In the Host test helper class, zip builds the pack under dir/id.files and writes the archive to dir/id. It then returns new File(dir, id). Callers already know dir and id, so the return value is probably unused. I still need to check every caller before changing zip to void. The row count itself is four lines: open a DBAdapter on Host.app(), call getCount on getAllIssues, close the adapter, return the count. LibraryTest keeps that as a private static rows(), and BillingTest writes the same lines inline for its assertion that no row exists after a refused purchase.

I'm moving that code into Host as static rows(), next to the other helpers that install issues and their rows. Then I'll point both test classes at it. The helper has to close the adapter before it returns so that later test steps can open it again. The existing assertions keep their expected counts of 0 and 1. They should pass unchanged, which shows the shared helper counts the same thing the old code did.